Picking a photo from the menu screen or the home screen is fragile. The picker reports its result using the request code in place of a result code, and the camera branch accepts any RESULT_OK. Because of this, results get routed by result code alone, and an unrelated result can start the camera flow. Each result should be handled only by the flow that asked for it. The menu's slide transition should also actually play.

Today onActivityResult in SplashMenuActivity decides what to do from the result code alone. The camera branch runs whenever resultCode is RESULT_OK and imageUri is non-null. The gallery branch runs when resultCode equals REQUEST_CODE_CHOOSE, which only works because GalleryActivity echoes the request code back through setResult. Once the picker answers with RESULT_OK, as Android intends, a gallery pick with a leftover imageUri would fall into the camera branch, and the gallery branch would never fire. HomeActivity's onActivityResult has the same pattern. I could keep the echo and just add a requestCode check to the camera branch. I would rather stop abusing the result code: the picker sets RESULT_OK, AGallery stops passing EXTRA_REQUEST_CODE, and both branches key on requestCode first (IMAGE_CAPTURE_CODE or REQUEST_CODE_CHOOSE) and then on RESULT_OK. A cancelled pick then does nothing.

Separately, overridePendingTransition is called before startActivity in the menu's launch method. It has to come after startActivity to take effect, so I'm moving it there. For tests, the GalleryActivity test should assert RESULT_OK along with the chosen Uri from obtainResult. Any other callers of forResult probably need a look to confirm they no longer compare the result code against their request code.